The audio browser leaks MediaStore cursors. When the audio lists load, one of the queries made while building the track list returns a cursor that nothing keeps a reference to or closes. On a real device this drains cursor resources and produces leak warnings every time the browser opens or refreshes. Every MediaStore query made for the lists should have its cursor closed once the list is built. The audio browser test should check this, so that a stray unclosed query is caught instead of slipping through again.

In AudioMediaHelper, the method that builds the track list calls query on the content resolver with trackURI, trackColumns, the condition, the prepared arguments and a DATE_ADDED desc ordering, and then throws the result away. Right after that it sets up its own Cursor track inside a try block, which is probably the query it actually reads from and closes. The first call does no work for the list. It only opens a cursor that is never closed, so deleting that line is the fix. Closing the discarded result would also work, but that keeps a query that is run twice for no reason.

To pin this down, the test needs to see every cursor the provider hands out. At the moment AudioBrowserTest registers MediaStoreProvider directly under MediaStore.AUTHORITY. I will register a small subclass instead that overrides query, calls super and records each returned cursor in a static list. The list is a CopyOnWriteArrayList because the browser loads its rows off the main thread, so queries can add to it while the test reads it. setUp clears the list so cursors from one test do not carry into the next. At the end of the playback test, after the lists have been exercised, I wait until every recorded cursor reports isClosed. I use TestSupport.waitFor rather than a single check because background loads may still be closing their cursors when the assertions finish.

AudioItem overrides equals on the path alone but has no matching hashCode, so equal items can end up in different hash buckets. I am adding a path-based hashCode so the two agree.